Several app tests temporarily replace a stub server route so they can wrap or break the normal response. Each one copies the same ritual: it reaches into the server's private "exact" route map by reflection, saves the original handler, installs a replacement, and restores the original in a finally block. The boilerplate is noisy, ties the tests to a private field name, and relies on every author remembering the restore. Tests should be able to override a route, optionally building on the original handler, in one readable statement, with the original put back automatically after each test.

Today tests like lateAnswerOfTheLeftElementDrawsNothing look up the handler with ReflectionHelpers.getField(server, "exact") and routes.get(path). They then call server.route with a lambda that usually delegates to the saved handler: it delays ER01 requests here, trims stationDataList in the statistics test, and patches the first arriveList entry in the auto-station test. Some tests just return null. The test body sits in a try whose finally calls server.route(path, original). The same shape repeats in many test classes, and most of them also carry imports for Map, StubServer and ReflectionHelpers only to support it.

I'll put one helper, reroute, in AppTest. It takes the path and a function from the current handler to the replacement, so a wrapper can close over the original handler as spot, all, range or file, and a plain override can ignore it. The helper records the original, and AppTest's teardown restores every rerouted path once the test finishes. That takes the try/finally out of every test, and the reflective access lives in one place. I prefer this to a route-level "decorate" method on StubServer: the restore belongs to the test lifecycle, and that lifecycle is AppTest's concern.

Edge cases need care. A path rerouted twice in one test must restore the first original, not the intermediate wrapper. Restores have to run even when the test body throws. Because the helper stores the original before it installs the wrapper, the delegate passed in is the real stub. Every migrated test then drops its now-unused imports. This test still needs the CountDownLatch and TimeUnit imports for the held rain request. The existing assertions stay unchanged, so those tests are the check. It is worth confirming that a later test in the same class sees the normal route again.